Several RecyclerView adapters give the override parameters of onCreateViewHolder and onBindViewHolder the bare name `i`, so it is not clear whether a value is a view type or a row position. I want those parameters to carry their conventional meaningful names, with no change in behavior, so the adapters read clearly.

In DatesAdapter, onCreateViewHolder takes `int i`, which is really the view type. It ignores it and always inflates the pickup-dates row layout. onBindViewHolder also takes `int i`, which is the adapter position. It uses it to read mDatesList, to compare against selectedPosition for the radio button's checked state, and as the radio button's tag that the click handler reads back. With the same name meaning two different things in neighbouring methods, it is easy to misread which value is which. The fix is to rename them `viewType` and `position`, matching the framework's own parameter names.

This is a pure rename inside each method, so the logic stays exactly as it is. Every use of `i` in the bind method has to become `position`, including the tag, so the click handler still receives the row index. The same pattern exists in the other adapters I'm touching: OptionsAdapter, the HeaderFooterAdapter subclasses whose onBindItem and super.onCreateViewHolder calls must pass the renamed argument, ReturnImagesAdapter, MomentsAdapter, RecentlyBoutiqueAdapter, and SmartFiltersAdapter. Since nothing changes at runtime, the existing binding behavior, such as the selected radio and the tag value, is enough to confirm that nothing broke.